The subscriber base classes in the `subscribers` package refer to their dependencies through short package names such as `exceptions`, `fuseable`, `plugins`, `subscriptions` and `streams`. These do not match the real locations under `io.reactivex` and `org.reactivestreams`, so the classes cannot compile against the actual library. They should resolve against the real RxJava and Reactive Streams packages, using `QueueFuseable`, so that the fuseable and lambda subscribers build and interoperate with the rest of the codebase.

Today BasicFuseableConditionalSubscriber imports `exceptions.Exceptions`, `fuseable.ConditionalSubscriber`, `fuseable.Fuseable`, `fuseable.QueueSubscription`, `plugins.RxJavaPlugins` and `subscriptions.SubscriptionHelper`. It also spells the Reactive Streams type as `streams.Subscription` in the `upstream` field and in `onSubscribe`. Those packages are probably not where the types actually live, so nothing here links up. I want every reference to resolve to its real home. Exceptions and RxJavaPlugins go under `io.reactivex`, the fuseable interfaces and SubscriptionHelper go under `io.reactivex.internal`, and Subscription goes under `org.reactivestreams`. The local in `establishFusion` that holds `queueSubscription` is typed as `Fuseable`. In the real library the interface that declares `requestFusion` is `QueueFuseable`, so the local takes that type. QueueSubscription should still be assignable to it, but that is worth confirming.

I am keeping the fully qualified `org.reactivestreams.Subscription` in signatures rather than adding an import. That way the change stays a pure renaming and the fusion and validate logic is untouched. The same rename applies to BasicFuseableSubscriber, whose downstream and constructor also use `streams.Subscriber`, and to LambdaSubscriber, including its casts and its Disposable interface. Other files in the package probably need the same treatment and still need a look. A compile of the whole package is the main check. A small test should confirm that a second `onSubscribe` is still rejected and that fusion requests with bit 4 set still never reach upstream.